On the bet history screen, tapping a bet opens a detail dialog. If the screen turns while that dialog is open, the dialog comes back without the bet it was showing, so the user loses the details, or the screen may fail. The dialog should show the same bet, with its bet number and amounts, after the screen turns as it did before. A test should hold this in place.

Right now `BetHistoryRecordDialog` stores its record only in the plain `item` field, which `setContent` fills. `getInstance` gives it an arguments bundle, but the record is never put in it. When the activity is recreated, the fragment manager rebuilds the dialog under the tag "dialog" from its saved state. No one calls `setContent` on that new copy, so `item` is null when `onViewCreated` fills in the texts. The `PassbookDialogFragment` has the same problem. The simplest fix uses the bundle that already exists: `setContent` writes the record into the arguments, and `onViewCreated` reads it back. Arguments survive recreation, so I prefer this to saving instance state by hand or keeping the fragment alive across recreation. Two things still need a look. `setContent` relies on `getArguments()` being non-null, and `TrxBetHistories` has to be serializable.

In `BetHistoryTest` I need a handle on the activity that can recreate it. So I build `BetHistoryRecordActivity` through an `ActivityController` instead of taking the activity directly. The test logs in and serves the canned `BETS` answer. It waits for the list, clicks the first row, and waits for the "dialog" fragment to appear. Then it calls `recreate()` and waits for the fragment again on the new activity. It reads the dialog's texts and checks that they still contain the bet number "B77" and the amount "1250.50". That proves the rebuilt dialog carries the record and not empty fields.